The ad callbacks that activities receive are named as if they were about progress dialogs: dismissProgress, dismissProgressOnRetry, onProgressShown. Two interfaces cover the same events under different names (ProgressCallback and ProgressListener). Screens like the channel list should implement one ad-event contract whose method names say what happened, closed, failed or opened, so the flow after an interstitial is easy to follow.

In this channel-list activity, ProgressCallback's dismissProgress hides the progress view and, unless the activity is already finishing or destroyed, finishes it. dismissProgressOnRetry does the same thing, and onProgressShown is empty. Other screens implement a near-twin, ProgressListener, whose third method is onProgressStarted. That means the ad code notifies activities through two interfaces that differ only by name, and neither name says the event came from an ad. I'll point all of these activities at a single AdEventListener in the ads listener package, using onAdClosed, onAdFailed and onAdOpened. Keeping the old names and adding aliases would leave both contracts alive, which is the confusion I'm trying to remove.

The change is a rename only. Each method body, including the isFinishing/isDestroyed guard that stops a late callback from finishing the activity twice, stays as it is. The interface itself, and probably the ad loader that calls these methods, still need to move to the new names, and so do any remaining implementers. A test should check that a close or a failure hides the progress and finishes the activity exactly once, and that nothing happens when the activity is already finishing.